The local-video presenter, and several other classes around it, look up core services (foreground/background state, camera) through a terse, unclear entry point, and they log through a one-letter class in the klog API. Other places in the project use a different service-hub call for the same job. A reader cannot tell from these calls what they do, and the two lookup styles make the code harder to follow. Service lookup and logging should go through one clearly named entry point everywhere, with no change in behaviour.

Right now the presenter gets its services through `ce1.a.a(SomeCore.class)`. It does this in four places. The foreground check before going to the edit screen asks `IForeBackgroundCore.isAppOnBackground()`. The transcode-success handler asks the same question before it calls `updateDraft`. Two paths call `ICameraCore.captureMultiSnapshotOfImageVideo`: one when a pending transcode action resumes, and one inside the `YYTaskExecutor.execute` block, which scales the duration by `VideoRecordConstants.recordQuality` and rounds it. `updateDraft` logs through `tv.athena.klog.api.a.c`. None of these names tells a reader what it is. `LocalVideoQuery` uses `ServiceHub.INSTANCE.getCore` for the same kind of lookup, so the project has two ways of doing one thing.

My fix is to send every lookup through `AxisCenter.Companion.getService(...)` and every log call through `KLog`. The `bdtracker` import becomes `AxisCenter` and the klog import becomes `KLog`. I call the companion directly from Java. I could keep a thin alias, or add a static Java helper. Either one would hide the lookup behind yet another name, and the goal is for every file to call the locator the same way. I still need to confirm that `getService` returns the same registered instance that `ce1.a.a` and `ServiceHub.getCore` returned. The presenter relies on that. If the lookup came back with something different, the foreground check could go wrong: the app might open the edit activity while it is in the background, or hold back navigation it should do.

The logging call needs care. In this presenter I keep the method name exactly as it is and only change the class, so `KLog.c(TAG, "updateDraft videoId:%s", videoInfo.videoId)` keeps the same format string and arguments. Elsewhere, in the URI settings code, the old `a.c` becomes `KLog.info`. I have to check that `c` still exists on `KLog` with the same varargs signature. If it does not, this call needs `info` instead. The other short imports (`df`, `eh`, `ff`) are not part of this rename, so I leave them alone.

The rename spans many files. `UserInputFragment` makes the media picker through the locator and logs a lot. `StartTranscodeTask` and `ClipTranscodeListener` start transcodes. `LocalVideoQuery` reads media info through `ServiceHub`. `EnvUriSetting` re-initialises the URI provider. `RecordGameComponent` sets the current music path. They all need the same treatment. Otherwise stale references remain, or the build breaks if the old class goes away. The try/catch in `UserInputFragment` around the media-picker lookup stays, so a failed lookup still raises `VideoEditException`.

A test should fix the presenter's behaviour in place. With a stubbed `IForeBackgroundCore` that reports the app in the foreground, the transcode-success path should call `updateDraft` at once. When it reports background, the path should log and defer. After the move back to the foreground, the pending transcode action should call `captureMultiSnapshotOfImageVideo` with the duration rounded from `videoInfo.duration * recordQuality`, together with the configured video height and width. A compile check across the whole module will catch any leftover references to the old names.